The dragon stand's NBT loading code passes the raw number 10 as the list element type. A comment is the only thing that explains it. Readers have to remember NBT type ids. I want the element type to say what it means in the code itself, matching how the horn voice code is being cleaned up.

When the stand block entity loads, it clamps Number and clears watching. Then it calls tag.getList("Watching", 10) and reads every entry with getCompound, dropping rows that have no Id. The 10 is the NBT compound type id. The only thing that says so is the comment "Type 10 selects compound entries." That works, but a bare number is easy to get wrong, and the comment can drift away from the value. Minecraft already exposes named type ids on Tag, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND. That beats a local constant, which would just duplicate what the library already defines. The comment then only needs to state the intent, that only compound entries are read.

Behaviour should not change, because TAG_COMPOUND is 10. Non-compound lists still come back empty, and missing Id rows are still dropped. HornVoice gets the same treatment, with 8 becoming Tag.TAG_STRING. A test should pin down that a save containing a Watching list of compounds round-trips. It should also check that a list of another type yields no watching entries.